Rider tests clear the router's cached services by reflecting into its private internals, because the shared rider-info service keeps sending requests to the first test server it saw. Tests should reach each test's own server without depending on that library detail.

Right now `CaptureJobsTest` has `forgetRouterServices`, which reflectively opens `Warehouse.providers` and clears it. It runs in `@After` and again at the start of `chooseTakePhoto`, before `solladex.baseUrl` is set to the new server. `RiderDeliveryJobsTest` inlines the same hack in its `logOut`. The cause, as the comment says, is that the router keeps one rider-info service per process, and that service stays bound to whichever server it first saw. Clearing a private map in a third-party library is brittle: a router upgrade breaks it without any warning. So I want to drop both copies. Before that, I need to confirm the service no longer holds on to the first base URL. It probably needs to read the current server for each request, or be reset in shared setup.

While touching these tests, I'm also moving the `texts` view walker into the shared helpers next to `waitFor`. It is copied in several order tests. The test that matters most runs two rider tests in a row in one process and checks that the second one hits its own fresh server, not the stopped one from the first test.